The injected account type is still called Account22. That name says nothing about what the type is. It is referred to in many places: fragment injectors, binding providers and component factories. The type should carry a name that describes its role, account experiment flags, and every reference should use it. That keeps the injection code readable and keeps the casts consistent across the codebase.

In this fragment's injector, HiltChildFragment fills two fields from fragmentComponent.accountProvider: account and secondAccount. Each comes from its own get() call and is cast to Account22. The comment notes that whether the two are the same instance depends on the provider's scope. The type is being renamed to AccountExperimentFlags, so both casts have to use the new name. Otherwise this file no longer compiles against the renamed type. The fields themselves, the provider, and the two separate get() calls stay exactly as they are. This is a rename only, not a change in scoping or behaviour. I keep the second get() rather than reusing the first value, because merging them would quietly change the instance semantics that the comment describes.

The same rename touches HiltBaseFragment and HiltDataSavingFragmentBase. It also touches the BindingProvider cases and the ComponentFactory cases, including a comment that names the type built by ConfiguredAccount. The field declarations in BaseFragment and in the other injected classes probably need the new type too; I still need to check them. A build is the main check. A useful test injects a fragment and asserts that both account fields are non-null instances of AccountExperimentFlags, with no ClassCastException.